The budget summary's "spent" figure does not come from the trip's own expense list. It comes from ledger state shared with the split/ledger screen. That state starts empty and is only filled by that screen, so the budget card can show nothing spent, or figures that disagree with the expenses listed under it. It also adds extra lines for other currencies. The card should total the same expenses it lists, against the budget, from the moment it appears.

Right now `showBudgetSummary` creates a `MutableState<ExpenseLedger?>` keyed on `tripInfo.id`, starting at null, and hands it to `TripLedgerScreen` through a `ledger` parameter. From that state it drops entries whose kind is "settlement", groups by currency, and takes the trip currency's sum as `spent`. It then prints a `GlyphSlot` for every other currency. Until the ledger screen loads, `spentBy` is empty and `spent` is 0.0. The progress bar and the over-budget check therefore disagree with the `items` that `ItemCard` already receives and groups.

I'll compute `spent` directly as the sum of `items` by `TripExpense::amount`. That means the bar, the over-budget state and the listed expenses all read from one source. It also needs no loading step. I'm not patching the empty state with a loading placeholder, because that would keep two sources that can still drift apart. The extra per-currency lines go, since they only existed because of the ledger grouping. I'll trim the card comment to match.

With the shared state gone, `TripLedgerScreen` should own its ledger again as a `remember(tripId)` local. The `ledger` parameter and its comment about the budget handing one in go away, and the call site stops passing it. I still need to check whether `items` can hold amounts in a currency other than `currency`, and whether settlements can appear among them. Either would now be added straight into the total. A test should pin these down:
- `spent` equals the sum of the items.
- Progress stays capped at 1.0 and is 0.0 when the budget is null or zero.
- The figure is correct on first composition, before any ledger load.